In Reloj.hoy, the variable that holds the device's time zone is named ahora ("now"). It reads like a timestamp and makes the midnight calculation confusing. The zone variable should have a name that says what it holds, and today's step and distance totals should stay exactly as they are.

Reloj.hoy takes ZoneId.systemDefault() and stores it in a local called ahora. It then passes that value twice, to LocalDate.now and to atStartOfDay, to get the instant of local midnight. A reader sees ahora and expects an Instant or LocalDateTime, not a ZoneId, so the start-of-day line reads as if "now" is being used as a zone. This is only a naming problem. I'm renaming it to zona and updating both uses. Renaming alone is enough, and computing the zone inline twice would just make the line longer. The same tidy-up is happening in BloqueoActivity, where ls becomes tramo.

Behaviour does not change. The zone is still read once per call, and midnight is still taken in that zone. The aggregate call that follows is unaffected. The variable is local, so no other code refers to it. An existing test of hoy's start-of-day boundary should keep passing without edits. If there is no such test, I'd add one that checks the boundary around midnight under a fixed default zone.